Saving the voice room's notice from the post screen is broken: VoiceRoomPostViewModel still points at the old callback helper package and at an API method name that no longer matches the voice room API. I want posting a room notice to compile again and to report success or failure to the screen as before.

VoiceRoomPostViewModel imports CallbackHelper from the callback package. It builds its ResponseCallback with CallbackHelper.create(successCallback, failureCallback, null, 4, null), which passes the defaults by hand. It then calls VoiceRoomApi.INSTANCE.updateNotice. Elsewhere the voice room code now takes CallbackHelper from the helper package and calls createCallback(success, failure); VoiceRoomViewModel and the new test both do this. This view model is left on the old shape. The API's notice method also probably goes by updateRoomNotice now, though I still need to check that name in VoiceRoomApi.

The fix is to match the others. I'll switch the import to com.quadario.chatlive.helper.CallbackHelper, build the callback with createCallback(successCallback, failureCallback), and call updateRoomNotice with the null owner and the content as before. I'm keeping the ResponseCallback cast, though the test's call site passes createCallback's result without one.

I also need to confirm that createCallback's failure path behaves like the old default. A test should post a notice and check that the success callback fires on the reply. It should also check that a failing reply reaches the failure callback.